The cloud video paging source no longer compiles. The device model now exposes the share flag, the NVR/hub-IPC flags and the device id as function calls instead of Kotlin properties. The cloud playback list must build again and load exactly as before.

Right now `load` in `CloudVideoPagingSource` reads `mDevice.isShare`, `mDevice.isNvrIPC`, `mDevice.isHubIpc` and `mDevice.deviceId` as properties. The device bean probably declares these as explicit functions now, so property-style access no longer resolves. Other callers, like `LvLiveFragment` and `HsCloudConfigIpcAdapter`, are being moved to `getDeviceId()`, `isShare()` and similar calls in the same way. I'll switch this file to the same explicit calls. Adding properties back on the bean could clash with the existing functions, and it would make this file inconsistent with the rest of the project. `hasPlayBackPermission()`, `neverOpenVip()` and `mDevice.channel` already work and stay as they are.

The condition must keep its exact grouping: (share and no playback permission) or never opened VIP. Either case returns an empty page with null keys. A test should cover four things. A shared device without permission gets an empty page, and so does a device that never opened VIP. An NVR or hub IPC sends a single-element channel list. The device id reaches `getCloudVideoItemList` unchanged.